Tapping the right arrow on a booking row in the bookings list does nothing. The holder's click logic only installs a listener on the arrow, and that happens only if something first calls the holder's onClick. A single tap on the arrow should open the booking straight away.

Holder in BookingsFragment's adapter implements View.OnClickListener. Its onClick does not handle the tap itself. It calls binding.rightArrow.setOnClickListener with a lambda that holds the real work: disableDoubleClick, then a lookup by bindingAdapterPosition. The holder itself is probably never registered on any view, so onClick never runs, the arrow never gets its listener, and tapping the arrow does nothing. Even if onClick were called some other way, the first tap would only install the listener and a second tap would be needed.

I'll register the holder on rightArrow once in an init block and make onClick do the work directly. I'll keep the body as it is, with the position looked up at click time, so recycled rows still resolve the current index. I'm also making BookingsFragment open, probably so a history fragment can reuse it. A test should tap the arrow once and check that the booking's action happens on that first tap.